The follow-more-shops screen contract no longer lines up with the rest of the app. Its View, Routing and Interactor extend loose MVP base types (BaseView, MvpRouting, a bare interactor.Interactor, AttachParams), and its streams use reactive types with unclear names (p_2, y_2). The other screen contracts are moving to the Moviper VIPER interfaces and standard RxJava types. This one should do the same, with the same members and meaning, so it compiles against the same framework as its siblings and readers can tell what each stream emits.

Today the View extends BaseView and exposes args, context and uiEvents as Kotlin properties, with uiEvents typed as p_2<UiEvent>. Routing extends MvpRouting<Activity>, exposes isContextAttached and a nullable relatedContext of type Context as vals, and attaches with AttachParams. Interactor extends interactor.Interactor, and getShops, subscribeToShop and unsubscribeFromShop return y_2 of a list or a Shop. Neither the base types nor p_2/y_2 say what they are, and the rows, demographics, profile-info and check-in contracts are being moved to Moviper's ViperView, ViperRxRouting and ViperRxInteractor with Observable, Single and Maybe. If this contract stays as it is, it drifts away from the framework its siblings use.

The Moviper interfaces declare Java-style getters, so I can't keep Kotlin vals as overrides. I'll declare getArgs(), getContext(), isContextAttached() and getRelatedContext() as overriding functions. The related context narrows from Context? to Activity?, which matches the Activity type argument of ViperRxRouting. attach takes a ContextHolder in place of AttachParams. p_2 becomes Observable because uiEvents is a continuous event stream, and y_2 becomes Single because each call yields one result. I could wrap the old types in local aliases or adapters, but the sibling contracts reference the library directly, so doing the same here keeps the screens uniform.

Some details must stay exactly as they are. getShops still returns a nullable list, and the doc comment about consumers handling null as well as empty stays true. subscribe and unsubscribe still return Shop?. getArgs stays non-null here, while the rows contract declares Bundle?, so I won't copy that from there. The detach parameter names and the utility and data methods stay the same.

The activity or fragment that implements View must turn its property overrides into functions. The routing implementation must now return an Activity and accept a ContextHolder. Presenter code that reads view.args, routing.relatedContext or routing.isContextAttached probably needs a look. A test should mock the contract and check that the presenter treats a null from getShops like an empty list, and that routing only navigates when isContextAttached() is true.